In the font list adapter's download click handler, the selected font is held in a one-letter local named `f`. That makes the handler and its download callback harder to read and review. The local should get a descriptive name, with no change in behavior.

The onClick handler reads the view's tag as a position and fetches the OnlineFontRes from `fonts`. It keeps it in a local called `f`. It checks `getFontSource()` against `ResItem.FontSource.ONLINE` and then `isDownloaded()`. If the network is available it calls `download(context, new DownloadListener...)`. The name `f` tells a reader nothing. The body is long and nests an anonymous listener, so the one letter is easy to lose track of. I'll rename it to `font`, which says what it is and doesn't clash with the `fonts` list.

This is a pure rename. I have to update every use of the local, including the source check, the downloaded check and the download call. Any use of `f` inside the listener callbacks farther down needs changing too, or it won't compile. Behavior stays the same, so no new test is needed. The existing build and any adapter tests should still pass.